Presenters across the app reach the shared API observer through several package paths (network.observer, rx.observer, api.observer). They also start requests through differently named base-presenter helpers: addSubscribeWithLoading, subscribeWithLoading, addSubscribe, execute and addDisposable. This main-screen HomePresenter is one of them. Its three requests (banner, article URLs and the update check) should go through the same single entry point and the single observer package every other presenter uses. Their behaviour should stay unchanged, and this presenter should build again once the old names are gone.

This HomePresenter imports ApiObserver from com.melviria.plateset.network.observer. checkUpdate, loadHomeData and loadUserInfo each call addSubscribeWithLoading(false, …), passing an observable from dataManager and an anonymous ApiObserver built with view and the endpoint string. The same work is being done in other presenters. The settings HomePresenter, NewsListPresenter, CaseListPresenter, ProductPresenter and SplashPresenter all move to com.melviria.plateset.http.observer.ApiObserver. Their request calls move to BasePresenter2's subscribe, in either the form with a leading boolean or the form without. So this file has to follow, or it will probably stop compiling once the old package and method names go away.

I keep the leading false and call subscribe(false, …), not the two-argument subscribe. The boolean is probably the show-loading flag, and dropping it could change whether a loading indicator appears. I still need to confirm in BasePresenter2 that subscribe(boolean, …) behaves the same as addSubscribeWithLoading. The observer bodies stay as they are. loadUserInfo still calls super.onNext before its own handling. loadHomeData overrides onNext and calls dataManager.saveUrls, and checkUpdate overrides onSuccess. Only the import and the method name change.

A test should check three things for each method. It should subscribe through the new path with the flag still false and the same endpoint string. checkUpdate's onSuccess should still reach view.showBanner. loadHomeData should still call saveUrls.